BasePage carries leftover clutter: the RouterInfo and RouterInfoPager imports appear twice, and it keeps its own routerInfo override on top of what RouterInfoPager is meant to supply. I want that removed so a page's router info has one clear source and the class reads cleanly.

Right now BasePage imports RouterInfo and RouterInfoPager twice. It also overrides routerInfo to build a fresh RouterInfo from pageData.pageName and pageData.params on every read. Its getRouterInfo(), marked with @JvmName("routerInfoOfPage"), just returns that property. This belongs with the other alias trimming: vipInfo in UserManager, execute in BaseRequest, and the toBridgeResult and onBridgeSuccess/onBridgeFailure wrappers. The codebase should offer one way to get each thing. I'm dropping the duplicate imports and the override, and I'm keeping getRouterInfo() because callers may reach it by its JVM name.

The risk is what routerInfo resolves to once the override is gone. I still need to check what RouterInfoPager declares. If it gives a default, pages get that default rather than the pageData-based value, so it has to carry the same page name and params. If the member is abstract, every BasePage subclass must now supply it, and each one needs a look. A test should pin down that routerInfo, and getRouterInfo() through it, still report the page's name and opening params.